The history row setup in the search screen takes its binding as a parameter named binding1. That name says nothing and reads like a typo or a clash with the fragment's own binding. It should say what it holds, so the method is easier to follow, and behavior must not change.

setupHistory in SearchFragment takes a RecyclerBaseBinding called binding1. It builds a fresh adapterHistory, gives listView a horizontal LinearLayoutManager and that adapter, and sets a click listener on editText that opens the delete-all popup, which calls viewModel.clearChat. The trailing "1" is probably there only to keep it apart from the fragment's own binding. A reader can't tell which view tree each line touches. I'll rename it historyBinding, because the comment above the method says the history header calls it to build the row.

This is a rename only. The parameter type stays RecyclerBaseBinding, so callers are unaffected because Java passes arguments by position. I could also pull the listener into a local variable. I'll keep the one-line lambda so the change stays purely cosmetic, in line with the related cleanups to local variables elsewhere. There is no logic change, so no new test is needed. Existing checks that the history row scrolls horizontally and that delete-all clears the chat should still pass.